The shortcut menu item in the parallel-apps screen is hard to read and maintain. Its locals carry meaningless names such as decodeResource2, intent2, build and dpToPx. It uses raw numbers for intent flags and the SDK level, copies the owner fragment and app into redundant locals, and its constructor and helper parameters are called i, info, list and str. The sibling menu items have the same problems. I want these classes to read clearly, with descriptive names and named constants, while creating, updating and launching shortcuts behaves exactly as it does now.

The click handler in AddShortcutItem dismisses the owner's popup if it is showing. It then reads the context, icon, package name and label, and composes a bitmap. The background image img_desk_appbg is drawn first, then the app icon inset by half of dpToPx(9) on each side, then the img_desk_type badge in the bottom-right corner. It prefixes the label with "p:". Above API 25 it asks ShortcutManager to pin the shortcut, or to enable and update it if it is already pinned. Below that it sends the legacy install-shortcut broadcast. Nothing here is broken. The problem is legibility: names like decodeResource, decodeResource2, drawableToBitmap (a Bitmap that shadows the AppUtils method name), dpToPx (an inset, not a conversion), build and intent2 say nothing about their role. The flags 32768 and 8388608 need a comment to explain them.

I am choosing plain renames and constant substitution over extracting helpers, for example one method that builds the spa launch intent for both branches. That extraction is tempting because the two intents are identical. But it reshapes the control flow in a change meant to be behaviour-neutral. The existing comment already asks that the two sets of extras stay in sync, so I keep both blocks and only point that comment at launchIntent instead of intent2. The badge and background names also make the geometry comments read naturally.

The substitutions have to be exact. Intent.FLAG_ACTIVITY_CLEAR_TASK is 32768 and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 8388608, as the old comment itself states. Build.VERSION_CODES.N_MR1 is 25, so the strict comparison with SDK_INT keeps the same cutoff: Android 8.0 and up takes the ShortcutManager path. The Fragment-typed local pointed at owner. Calling owner.getContext() directly returns the same value, and that makes the androidx Fragment import unused, so I drop it. The null guard on context and drawable stays, so a missing context or icon still yields no shortcut and no toast. The try/catch still leaves bitmap null on any exception.

For isShortcutPinned I rename list and str to shortcuts and shortcutId and the loop variable to shortcut. I deliberately leave the body's structure alone, including the outer while over i. This pass is about naming, and any logic change there belongs in its own reviewed change. The javadoc is reworded to use the new parameter names, but its claims stay the same: false for an empty list, and TextUtils.equals treating two nulls as equal.

The same cleanup should reach the sibling items built by ParallelAppsFragment: RepairAppItem, AppSettingsItem, FeedbackItem and RemoveAppItem. Their constructors take iconRes, showDivider, app and position instead of i, b, info and n. RepairAppItem's and AppSettingsItem's click handlers call owner.getActivity() and read app directly, so those two also lose the Fragment import. RepairAppItem and AppSettingsItem each assign an unused local from a SLOT_INDEX field. I want to remove those. Before that I should check whether SLOT_INDEX is a compile-time constant. If it is not, the read may be what first triggers the alias class's static initialization, and dropping it would move that moment. Callers pass arguments positionally, so the constructor renames should not affect them, though a quick compile confirms it.

A test does not need new behaviour, but it should pin the old. The launch intent should carry exactly FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The extras KEY_USER 0, KEY_APP_NAME with the "p:" prefix, and MODEL_ARGUMENT with the package name should match on both API paths. The icon destination rect should be inset by dpToPx(9) / 2 on every side, and the badge should sit flush in the bottom-right corner. isShortcutPinned should return false for an empty list and true when an id matches.